The user-center popup's small listener and callback classes use meaningless names such as window1, entry, i, str and z for fields and parameters. This makes the code hard to read and maintain. We want descriptive names throughout, with no change in behavior.

MsgUpdateListener keeps its UserCenterPopupWindow in a field called window1. Its callback takes the list as entry, even though the list holds AccountMsgInfo messages. When accountPageView is non-null, the callback calls updateHotShow with mActivity. PopupCloseListener also uses window1. Sibling classes such as GameTaskCallback and AccountDataCallback already call the field popupWindow, but their parameters are still i and str. The names are inconsistent and hide what the values mean.

I'll rename window1 to popupWindow so it matches the other listeners, and rename entry to msgList. In the other callbacks, I'll rename the code, msg and list parameters along the same lines. The logic stays the same: the null check on accountPageView and the updateHotShow call are untouched. The field stays package-private and final, so nothing else changes there. Any code that reads window1 directly would need updating, and I should grep for it. A test only needs to confirm that callback still triggers updateHotShow when accountPageView is set and does nothing when it is null.